When loading categories fails with an exception that has no message, the screen gets no error state and the error is not handled. It just silently stays put. Likewise, if something throws while a captured image is being processed, the user sees nothing. Both failures should surface an error to the user.

In the category error branch of CallbackHandler, a non-null Throwable is only acted on when getMessage() is non-null. If it is null, categoriesLiveData never receives an ERROR Resource and viewModel.handleError is never called. Plenty of exceptions carry no message, so the UI can hang in a loading or stale state. Skipping them outright is wrong. I'll fall back to error.toString() for the text, which at least gives the class name. After that I always post the ERROR Resource and call handleError, so the null-message case behaves the same as any other. A null Throwable still does nothing.

In the image capture path, the catch block swallows any Exception. The non-exception failure branch already calls helper.showImageError(), so I'll call it from the catch too rather than inventing a new message.

Tests should pin down that a message-less Throwable posts ERROR with toString() and triggers handleError, and that an exception during image handling shows the image error.